The compatibility check test sets up two copies of the relation entity class, one inside a jar and one in a directory whose name has a space. Each is read separately from the classpath resource. The two fixtures should come from one read, so they are guaranteed to hold identical bytes.

Right now the test opens a JarOutputStream and a getResourceAsStream in the same try-with-resources block. It writes the directory entry, then the class entry, and pipes the resource into the jar with transferTo. Afterwards it opens the resource a second time to copy FeatureRelationEntity.class into the "entity classes" directory. The resource is read twice, and the jar file is created before anything checks that the resource exists. If the lookup returns null, the failure probably surfaces mid-write inside the jar block and leaves a half-written jar behind.

I'll do the directory copy first, since that is the only place that reads the classpath resource. Then I'll build the jar from the copied file with Files.copy(Path, OutputStream). The jar keeps both of its entries, the "org/n52/series/db/beans/" directory entry and the class entry. Nothing outside this setup needs to change. The existing assertions should still show that the class resolves from both the jar and the directory with a space in its name. Now they do so with identical content.